The ad packet screens still read their launch argument and online settings through old helper names: AppUtils.getResString for the activity_data key, and UmengConfig.getConfig for the "ad_packet_name" and "ad_packet_pic" values. Other screens already use AppUtils.getString and AppHelper.getOnlineConfig. These screens should follow the same project-wide naming so they keep building, and launching them should behave exactly as before.

Right now AdPacketMainActivity builds its launch Bundle in buildArgs. It puts the packet list under the key from AppUtils.getResString(R.string.activity_data). Its onCreate reads the list back under that same key when createPacketWebView returns null. The static helpers getPacketName and getPacketPicInfo get "ad_packet_name" and "ad_packet_pic" from UmengConfig.getConfig, and getPacketPicInfo passes null as the default. Elsewhere the project now uses AppUtils.getString for resource strings and AppHelper.getOnlineConfig for online parameters. TaoBaoBabyListActivity does both, and SeekPartnerListActivity and AppDownloadListActivity use AppUtils.getString. So I'm moving this file onto the same names instead of keeping a second path.

The writer and the reader of the activity_data key have to agree. buildArgs and onCreate here both need updating, and so does AdPacketActivity, which reads the same extra. Otherwise getSerializableExtra could come back null and the list view would get nothing. I also need to pass the same default values to AppHelper.getOnlineConfig: the packetName argument and null. That way the JSON parse in getPacketPicInfo sees the same input when the setting is missing. I still need to check that AppHelper is imported here, and that no other callers of UmengConfig or getResString remain. A test should confirm that a Bundle from buildArgs round-trips the list through the activity, and that getPacketName falls back to its argument when no online value exists.